The full-screen setting for dialog fragments goes through getter and setter functions that each subclass overrides by hand. That adds boilerplate to every dialog, such as the comment photo carousel. The base dialog should expose full-screen as an overridable Kotlin property, with each dialog declaring its value directly.

Right now `ProductDetailCommentCarouselPhotoView` keeps a private `isFullScreen` backing field, defaulting to true. It overrides `isFullScreen()` to return it and `setFullScreen(Boolean)` to assign it. That pair exists only to satisfy the `BaseDialogFragment` contract, and it duplicates a plain mutable boolean. I'm turning the base-class members into one abstract or open `var isFullScreen` property. Then this class just declares `override var isFullScreen: Boolean = true` and drops both functions. The default of true and the meaning given in the doc comment stay the same.

The base class has to change to declare the property, and I still need to check how it reads the value, probably when it sets up the window. Every other `BaseDialogFragment` subclass and every caller of `setFullScreen(...)` needs updating to property syntax. Java callers would keep seeing the accessor names `isFullScreen`/`setFullScreen`. A test should confirm the carousel opens full screen by default and honours an assignment of false before it is shown.